The quiz code is cluttered with redundant noise that hides what it does: explicit boxing and unboxing of list indexes, casts on view lookups, unused imports and throwaway local variables. Clean this up across the activities and the quiz logic so the code reads plainly, without changing how options are picked or how the game behaves.

In QuizController, `SongCatalog.playedIndexes` holds Integers. The option-picking loop wraps `i` with `Integer.valueOf` before `contains`, and both the answer check and the fifty-fifty scan call `intValue()` on `get(...)` before comparing with `correctID - 1`. Autoboxing already does this, so the explicit calls can go. The one trap is `==` and `!=`: they compare numbers only because the right-hand side, `correctID - 1`, is an int, which forces the Integer to unbox. If that side ever became an Integer, these would compare references and break for values outside the small cached range. `contains(i)` still boxes and calls `contains(Object)`, so it behaves as before.

The same cleanup applies to the activities: drop the casts on `findViewById` and in the inflate calls, remove the unused `ViewGroup` and `AdView` imports, assign presenters and `consentInfo` directly, and replace the string round-trip for the timer with `3 * 60 * 1000`. A test should check that the four options stay distinct, include `correctID - 1`, and that fifty-fifty removes exactly two wrong ones.